In the Flutter search flow (the FLUTTERSEARCH mode), tapping 保存 on a match the server accepts does nothing visible. The calling page never gets the chosen question back and stays open. Saving should hand the match back to the page that asked, with a success result, and close it.

In the success callback for the save request, the popup already builds an Intent. It puts the search entity, serialized with gson, into a hash map, then sets NATIVE_PAGE_URL_KEY to "searchQuestion" and ACTIVITY_RESULT_KEY to that map. After that the Intent is simply dropped. Nothing delivers it, so the caller never sees a result. The fix is to set it as the host activity's result with Activity.RESULT_OK and finish that activity. The result then reaches whoever started the page. getActivity() can be null if the dialog has already detached by the time the network reply lands, so I guard against that and skip the result rather than crash.

A Robolectric test should host the popup in a FragmentActivity with type "FLUTTERSEARCH". It stubs /public/api/super_mistake/modify with a status of 1, gives the popup one match and clicks tv_save. It then waits for the host to finish and asserts RESULT_OK with the "searchQuestion" value under "native_page_url".